Several local names in the leave-application fragment say nothing about what they hold, or say the wrong thing. The user ID read from the admin home activity is stored as `leaveId`. The split date pieces are called `tst`. The privilege flag is `is_true`. The scopes string is `list`. There is also a redundant cast of `leaveObject` when it is bound to the layout. Anyone reading or fixing this screen has to decode each of these. I want the names to describe their contents, and nothing about the fragment's behaviour should change.

In `onCreateView`, the fragment binds `leaveObject` to the layout with an explicit `as LeaveObject`. It then casts the activity to `AdminHomeActivity`, stores the result in `adminVar`, and calls `getUserID()`. The result goes into a local called `leaveId`, which is then assigned to `leaveObject.userId`. The name suggests a leave record's ID when it is actually the user's ID, and that misleads anyone reading the code. The two date-picker handlers each split a date string on "-" into a local named `tst` and read index 2 from it as the year. `leavePrevelageWrite` keeps its result in `is_true` and the decoded scopes claim in `list`. The scopes value is a single string, not a list, and the check is a substring test on it.

The fix is to rename these locals only. `adminVar` becomes `adminHome` and `leaveId` becomes `userId`. The two `tst` locals become `fromDateParts` and `toDateParts`. `is_true` becomes `hasLeaveWrite` and `list` becomes `scopes`. I'm also dropping the cast on the binding assignment. It presumably has no effect because the property already has the right type, but I should confirm that against the declaration and the generated binding before I remove it. Every new name is local to its block, so nothing outside the file changes. The method name `leavePrevelageWrite` is misspelled too, but renaming it would affect callers, so I'm leaving it out of this change.

I could also go further and reuse the split arrays for month and day, because each handler still calls `split("-")` again on the same string for indices 1 and 0. That would change how the values are produced, though only slightly, and I want this change to be purely about names. So I'm leaving those expressions as they are. The existing comments about the activity cast, a missing scopes claim, and the substring test all still apply unchanged.

No behaviour should move. A test only has to pin down what already holds. `leaveObject.userId` ends up equal to `getUserID()`. The pickers get the year from the third part of the date and a zero-based month. `leavePrevelageWrite` returns true only when the scopes string contains "LEAVE_WRITE", and otherwise it shows the toast and returns false.